The home list item model names its fields misleadingly. The content type sits in `url`, the title in `linkUrl`, and the article address in `label`. This confuses everyone who reads the row rendering or the click handling. The fields should be named after what they hold, with no change in behaviour.

Today `HomeItemData.fromSource` copies `ContentItem.contentType` into `url`, `title` into `linkUrl`, and `webUrl` into `label`. The Javadoc on each field already says what the field really holds: the list style "1"/"2"/"3", the title, and the article address. The names contradict those comments. `HomeItemHolder` then branches on `item.url` to pick the info, video or image layout, sets the titles from `linkUrl`, and opens `label` on click. Its comments have to explain that mismatch, which is a sign the names are wrong. I'll rename the fields to `contentType`, `title` and `webUrl`, mirroring `ContentItem`. I'm choosing that over adding clearer accessors on top of the old fields, because the fields are public, accessors would leave the bad names in place, and the mirrored names make `fromSource` obviously correct.

Every reader has to follow the rename. The holder's type checks, its three title setters and `onClick` change, along with their comments. `HomeTest` and `VideoToolTest` read `linkUrl` and `label` directly, so they need updating too. Other users of the old names probably exist and still need a project-wide search. Since `HomeItemData` extends `BaseSerializable`, I need to check whether any persisted or serialized form depends on the field names. The existing tests already pin the behaviour: row titles match the item titles, and a click starts `ContentH5DetailActivity` with the item's address as the "url" extra. They should pass unchanged apart from the renamed field accesses.